A view panel written the way the designer writes it shows no rows. The designer does not bind a value. It declares its view data source inside the panel's own data property, for example a dominoView on the Memos view, then adds a pager facet and a header in each column. Today the table looks only at its value, so it ignores that nested data source and lists nothing. Such a panel should list the view's documents, and it should keep its data source across postbacks. Pages built in the designer should render without hand-editing.

Right now UIDataEx gets its rows from resolveValue(), and that method just returns getValue(). A designer-written viewPanel has no value attribute. Its dominoView sits under xp:this.data, so the data model is built from null and the panel is empty. The component has nowhere to put a nested data source either. The page compiler probably calls an adder for each child of this.data, so I need a matching addData(DataSource) and getData() that keep a List<DataSource>, built lazily on the first add.

I'll keep getValue() as the first choice and fall back to the first data source only when the value is null. That way existing pages that bind value keep working, and a panel with neither a value nor a data source still resolves to null. I considered copying the data source into the value binding at build time, but the fallback in resolveValue() is less intrusive. It also leaves the source as a proper DataSource that can take part in state and lifecycle handling. I only take element 0. A view panel normally has a single source, and picking among several isn't needed yet. Whether the DataSource itself needs to be loaded or published under its var before rows are read still needs checking against the data-model code.

State has to carry the list as well. Otherwise the table loses its source on postback. I'll add it as a fifth slot in saveState using StateHolderUtil.saveList, and read it back with restoreList in restoreState. I keep clearing _dataModel there, so the model gets rebuilt from the restored source. The test should compile a page with a designed viewPanel: a dominoView on Memos, a headerPager facet, and a viewColumnHeader. It should check that the pager navigation, the Subject header, and the memo subjects all render.